The level setups describe pieces in confusing terms: "flagged" means shown to the player, yet one piece type is also the flag the player must capture. The Blockade level should use the game's consistent piece vocabulary (revealed, flag, mine) so level definitions read correctly.

Right now BlockadeLevel builds the opponent with createFlaggedPowerFigure for 9, 8 and 7, then createFlaggedShip and createFlaggedDecoy. The two power-2 figures are created hidden. "Flagged" really means visible to the player, and the ship is the piece whose capture decides the game, so the names clash. The whole piece vocabulary is being renamed across every level at once: flagged becomes revealed, ship becomes flag, decoy becomes mine. Keeping the old method names as aliases would leave two vocabularies side by side, so I switch each level's setupFigures to the new names instead.

In this level the mapping is one to one. Power values, sides and creation order stay the same, and the hidden power-2 figures and the player's pieces are untouched. The explanatory comment above these calls still uses the old words and probably deserves a later look. A test should check that the opponent has revealed power figures of 9, 8 and 7, one revealed flag, one revealed mine and two hidden power-2 figures.